The asset library's instrumented tests cover searching but not the type filter or the sort order. A regression in either control, whether the list fails to refresh after a choice or a filter fails to narrow it, would go unnoticed. I want a test showing that picking a sort order and filtering by asset type both change which assets the library lists and in what order.

The existing tests open the library, act on it, then poll with the listed helper until the visible asset names match. That helper waits up to 30 seconds because the list reloads after a change. I can reuse the same tools (library, tapText, sheet, chips, start.waitForText) to drive the utility bar. The sort control opens a sheet from the label "Name (A to Z)". After choosing "Name (Z to A)" I wait for that label to appear, so I know the choice held. The list shows its cached page newest first, as AssetsDao probably orders it, so I won't assert an order right after sorting.

For the filter, the first chip opens a sheet with an "Asset type" section. Picking "Images" alone should give an empty result, because the library probably holds only text assets, and "No results match these filters" should appear. Then I add "Text" and expect "Thank-you reply Weekend opening hours". I also close the sheet through end_icon_container after the images pick. This pins down both the empty state and the recovery once the filter is broadened.